The password-reset confirm handler in the helper settings fragment keeps the entered text in a local variable named `s`. That tells a reader nothing about what it holds. The variable should have a descriptive name so the validation and save logic reads clearly, and the behaviour should stay exactly as it is.

In the positive-button click listener, the handler reads `inputDialog.getText()` into `s`. It rejects a blank value with "密码不能为空" and rejects Chinese characters with "密码不支持汉字". Otherwise it passes the value to `setUserPassword`, shows the success toast, clears the text and dismisses the dialog. The terse name makes each of these branches harder to follow. I'm renaming it to `password` at its declaration and at every use: the `isBlank` and `containsChinese` checks, the inner `isBlank` guard, and the `setUserPassword` call. This is a purely local rename, so no other code needs to change.

The inner `!isBlank` guard can never be false at that point, because blank input has already been rejected. Removing it is tempting, but I'm leaving it in place so this stays a pure rename. Nothing observable changes, so no new test is needed beyond confirming that the file still compiles and the reset flow behaves the same.